The dashboard screen needs to move onto the new home layout (current line header, offer pager, banner carousel with the user status card, and usage, credit and error cards). Today the data binding mapper does not know about that layout, so inflating it through data binding cannot produce a binding. It should resolve like every other layout in the app.

The mapper keeps three parallel registrations for each layout. The first maps the layout resource to an index in layoutIndexes, and the last index in use is 208 for welcome_fragment. The second is a switch that checks the view tag and constructs the binding. The third maps the tag string to the resource in idsByTag. The fragment is going to inflate R.layout.dashboard_home through DataBindingUtil and use DashboardHomeBinding under its old DashboardBinding name. So the new layout needs an entry in all three places, or lookup fails. The comment after the switch says that an index in 209..250 with no case returns null instead of throwing. If I register the index but skip the case, inflation quietly gives null, so the case must go in too.

I take index 209, the next free one. The case accepts only "layout/dashboard_home_0" and throws IllegalArgumentException for any other tag, matching its neighbours. A test should inflate dashboard_home and confirm it returns a DashboardHomeBinding. It should also confirm that a mismatched tag throws, and that getLayoutId resolves the tag back to the resource.